Model definitions in this loader still fetch their bytes through the old Registry2 shared store. The per-node check still asks whether a Sound entry has expired. The rest of the codebase is moving to the newer settings holder and config definitions. This loader should follow that move so definitions resolve against the same store and flags as everything else.

Right now, on a cache miss, DefinitionLoader2 reads archive 10 for the given id through Registry2.sharedStore. It then builds a ModelLoader2 from the returned bytes. Further down, a node loop tests Sound.lookup((int)node.hash, -1689539673).expired to decide whether to continue. Other loaders are being repointed at the same time. The NPC, item and object loaders switch their readDataType provider from Registry2.Codec to SettingsHolder.DEFAULT. So Registry2 as the home of the shared store is probably on its way out, and this file has to move with them or stay tied to it.

I'll fetch the file from SettingsHolder.sharedStore, with the same archive index, id and trailing argument as before. For the node check I'll use ConfigDefinition.load((int)node.hash).enabled instead of the Sound lookup. I need to confirm that enabled carries the same meaning the branch expects, because expired and enabled could read as opposites. A test should load a known id and match the bytes and resulting definition. It should also cover a node whose config is enabled and one whose config is not.